The view binding classes fetch their view ids through `R.ViewId` instead of the standard `R.id` resource class. It is probably the reason these bindings fail to compile. Every lookup should use the id class that the layout resources actually produce, so that the bindings build and find their views.

The `bind` method in `FragmentRecommendationsBinding` looks up `recommendation1` through `recommendation4` in order. Each lookup first assigns `id` and then breaks out of the `missingId` block if `findChildViewById` returns null. That ordering is what lets the resulting error name the first missing view. Every one of these ids is read from `R.ViewId`, which is not where Android puts layout ids. Layout ids live in `R.id`, so these references most likely do not resolve.

I'll switch each reference to `R.id` and leave the lookup order and the null checks alone. Making the class compile by adding some `ViewId` alias would only hide the real problem. The same mistake appears across many other binding classes, so they all need the same change. That includes the fully qualified `com.contentamoeba.connect.R` reference and a comment in the chat binding that mentions `R.ViewId`. I should search the whole project for any remaining uses. A build, plus a test that binds a layout with one view missing and checks that the reported id names that view, would lock this in.